A weather update does not reliably use the weather provider the user has selected, and the stored result does not record which provider produced it. The location naming is also backwards. Today a location the user set by hand can have its name blanked. An automatic location never gets a name. After an update, an automatic location should take its name from the weather data, and the stored weather should say which provider it came from.

Right now UpdateTask reads the static WeatherService.provider field twice: once for fetchWeather and again for getLocationHash. If the selection changes between those two reads, the location hash can come from a different provider than the data. I want to take the provider once, through the service's accessor for the current selection, and use that same object for the fetch, the hash and the provider id. Storing the id on the WeatherInfo probably lets other code tell when the stored weather belongs to a provider that is no longer selected. That id field has to exist on WeatherInfo. I also need to check that persisting and restoring keeps it.

The title branch runs only when the location is overridden and the location name is empty. So it writes an empty string over a name the user chose, and it never names an automatic location. The condition has to be the other way round: not overridden and a non-empty name. For the automatic case I would set the stored location's source rather than its title, so any title stays untouched. I still need to confirm that the source is what gets displayed for automatic locations. When the info is null or its lastUpdate is not positive, nothing changes.

Tests should pin down four things. An overridden location is neither changed nor saved. An automatic location with a name gets its source set and the store saved. An empty name causes no save. And a stored record carries the hash and the id of the same provider.